On the shop screen, tapping a product, its add-to-cart button or a banner should first run the same login check the hosting activity uses. A user who is not logged in should get the login prompt, and nothing else should happen. The screen also has to build against the shared base fragment.

In the recycler listener, each handler (itemClickListener, itemADDClickListener and bannnerItemListener) reads `isLogin` as a value and returns early when it is true. The shared BaseFragment now exposes the check as a function, `isLogin()`. It delegates to the host BaseActivity's `isLogin()`. When no BaseActivity is attached, it falls back to checking whether `DataMessageVo.token` is empty. True means "not logged in, prompt already shown". So the early returns keep their meaning. I only need to call the function, so the check runs at tap time through the activity rather than reading a value.

I keep the guard first in every handler. That means the zero-stock toast in the add handler, the detail navigation and bannerClick are still reached only when the check returns false. The rest of the file may touch `isLogin` elsewhere, and that still needs a look.

A test should pin down three things. A logged-out tap starts no detail screen, shows no stock toast and handles no banner. A logged-in tap behaves as before. A detached fragment relies on the token check.